Several UI classes set visibility with bare integers such as 8, 0 and 4, and set a layout width to -1. Comments are needed just to explain them. Replace these magic numbers with the named Android constants so the code reads directly and the explanatory comments can go.

In HomeFragment, showTopics hides recyclerView and toolbarLayout by passing 8 when the list is null or empty, and shows both with 0 otherwise. A doc comment says that 8 and 0 mean View.GONE and View.VISIBLE. I will use View.GONE and View.VISIBLE directly and cut the comment down to its real content, which is that an empty or null list hides both the grid and its toolbar. The values stay identical, so the branching and the adapter reuse after it do not change. Passing the constants also lets lint's visibility checks do their job.

The same literals are used elsewhere in the project. The widget adapters pass 8, 0 and 4 (INVISIBLE), and one sets a width of -1 where it means MATCH_PARENT. I will fix those the same way so the code stays consistent. Any class that lacks the View or ViewGroup import needs one. There is no behaviour to test beyond a compile check.